The blur overlay field that states share is named _trBur, which reads as a typo for "blur". The field needs a correct, readable name everywhere it is used: in the app's render loop, in the states that set and clear it, and in the tests. Drawing behaviour must stay exactly as it is now.

In render(), after the optional _trMainBg draw, the app draws the current state's _trBur over the whole virtual screen when it is non-null. The field is declared as a protected TextureRegion in State. StateMenu and StateGame assign _trBlurBg to it to show a dimmed backdrop behind dialogs and intros, and they set it back to null when those close. The name "Bur" is a misspelling, and it sits right next to _trBlurBg, which makes the code harder to read and search. I'll rename it to _trBlur in State, in its doc comment, and in every place it is assigned or read, including the ScreensTest assertion.

While I'm in the same pass, a few other unclear names in StateGame and ImageSprite (CV, angel, a/b) get clearer names too. All of it is a pure rename, so no logic moves. The existing test, which checks that the game's blur field is the same object as _blurBg after a booster tap, should still hold under the new name. I'll also grep for any remaining _trBur references, probably in other State subclasses, so the build doesn't break.